If the activity's state is saved while the first page of issues is still loading, the restored screen shows the empty-error view or a blank grid that never fills. After restore, the list should keep loading instead of wrongly reporting that there are no issues.

When saving state, the code stores the issue list as ISSUE_LIST and sets the empty-view flag whenever that list is empty. On restore, a true empty-view flag calls showEmptyErrorView(). If the save happens while a fetch is still in progress, the list is empty only because nothing has arrived yet. The flag then says "empty," and after rotation the user sees an error even though the request never finished. Even if the flag were false, nothing would restart the lost fetch, so the grid would stay blank.

I'll make saving set the flag only when the list is empty and isLoading is false. On restore, if the flag is false but isListEmpty() is true, I'll call getNextIssueList() to fetch again. I should check that isLoading reflects the in-flight request at save time. A test should rotate the activity during the first load and confirm the list loads and no error view appears. A genuinely empty result should still restore to the error view.